Several screens draw their icons through unclear local helpers such as S1.G_2.a() and S1.H_2.a(). This makes it hard to tell which icon appears where. The screens should use the standard Material filled icons directly, so each glyph is identifiable by name and consistent across the app. Start with the summary header's info icon.

In the summary content, the header box calls E.t0.a with S1.G_2.a() as the image, with a null description, no modifier, and ThemeColors.primaryColor as the tint. The helper's name tells nothing about which glyph it draws. The same kind of helper is in use across the other screens: product cards, labels, account and bottom sheet. There, the equivalent calls are moving to the Material library's Icons.Filled.INSTANCE accessors, such as HomeKt.getHome, SearchKt.getSearch and InfoKt.getInfo. Here I replace the call with InfoKt.getInfo(Icons.Filled.INSTANCE), which matches the info glyph used in the labels screen. I keep all other arguments unchanged, including the 3120 and 4 flags.

I could have kept a local wrapper, but calling the library accessor directly is clearer and matches the other files. I only need to add the Icons and InfoKt imports. No ImageVector variable is needed because the value is passed inline. A screenshot or UI test should confirm that the summary header still shows an info icon in the primary colour.